The app no longer builds. The database class still points at the old type-converter location, and it exposes the user DAO as a property while the repository expects a `getUserDao()` call. Users and charts, including their planet and house lists, need to build and persist again.

Right now `DorromexDatabase` registers `com.dorromex.dorromex.room.Converters` in `@TypeConverters`. It also declares `abstract val userDao`. The converters now live in `room.embeddings` next to `Planet` and `House`, and `Chart` already references that package. `UserRepository` calls `getUserDao()` everywhere. I will import the embeddings `Converters` and turn the DAO into an abstract `getUserDao()` function. That is simpler than rewriting every repository call site. `chartDao` stays a val.

I also pass a `Converters()` instance through `addTypeConverter` on the builder. Room requires a supplied instance for a provided type converter, and it rejects an instance it did not ask for. So I need to confirm that the embeddings `Converters` is annotated `@ProvidedTypeConverter`. The schema version stays 1. A test should open the database and save a `User` with planets and houses, then read it back through `getUserDao()` and check the lists match.